LocalMediaFolder exposes its bucket id, name, cover path, count and media list through unreadable accessor names such as pCpp3y3R3, yp and pp3C. Its header comment exists only to translate them. Callers in the album view model, the folder loader, the video picker fragment and the tests are hard to read and review. The folder should offer conventional getter and setter names, with no duplicate accessors.

Right now LocalMediaFolder mixes normal getters (getName, getMediaList, getFirstImagePath, getImageNum) with short accessors: pCpp3y3R3/pR3CppCC for bucketId, yp for the name setter, yR3pRC for the cover, p33 for the count, pC for the list setter. It also has yypCyCy and pp3C, which just duplicate getName and getMediaList. The class comment exists only to map these names. I'll rename them to getBucketId/setBucketId, setName, setFirstImagePath, setImageNum and setMediaList. I'll drop the two duplicate getters instead of keeping aliases, because leaving both names invites the confusion to return. The comment then shrinks to a plain description. I keep the behaviour of setMediaList as it is, where null becomes an empty ArrayList.

Since these are public methods, every caller has to move with them. That includes the face-folder path in AlbumViewModel (the index-1 name check and the new-folder setup) and its doc comment mentioning the bucket id match. It also includes the bucket and "all" folder construction in LocalMediaFolderLoader, both folder-selection paths in BaseVideoSelectorFragment, and AlbumViewModelTest, which passes the bucket id to loadFolderData. The fragment's local variables named pp3C should become mediaList too. Anything else that calls the old names, such as other pickers or the Parcelable code, still needs a look. This is a pure rename, so the existing AlbumViewModelTest should keep passing unchanged apart from the method name. Folder lookup by bucket id must still return the screenshots folder's contents.